Screens that use the multi-state container pick its error, loading, content and empty views by bare numbers such as getView(1) or setViewState(3). Readers have to guess what each number means, and comments restate the mapping. Every caller should name the state it means, so the code explains itself and mismatches are easier to spot.

In this activity the error-state retry handler is attached through binding.msvContainer.getView(1). Other screens do the same with setViewState(0), (1), (2) and (3). Comments such as "state 1 is the error view" or "0 content, 1 error, 2 empty, 3 loading" exist only to decode those numbers. The meaning lives in MultiStateView, so I'll refer to its named state constants, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, rather than define a local alias per screen. That keeps one source of truth. I still need to confirm that each constant equals the number it replaces, so behavior stays identical.

Here that means importing com.ellerio.quan.views.MultiStateView and passing VIEW_STATE_ERROR to getView. The null-safe ?. call and the retry and tracking logic stay as they are. The same substitution runs across the other activities. Some comments there that still cite the numbers may be worth rewording. A test should check that tapping the error view still triggers the reload.